The save button in the notes screen closes the open note even when saving it fails, so its unsaved title and text are lost. When the save fails, the note should stay open with its edits so the user can retry. On success, the note should still close as it does now.

Right now, with a note open, the button's onClick starts a coroutine. When there are pending changes it calls uloz with vybrana, filtr, seznam and the rest. Once uloz returns, vybrana is cleared, and that happens whatever uloz did. vybrana cannot be cleared earlier, because uloz reads it. From the comment I'm about to write, uloz leaves spinavo set when the save fails. That gives me the signal I need without changing uloz's return type. So after uloz returns I check spinavo.value and return from the launch if it is still set. The note stays selected and keeps its title and text.

I also update the onClick comment to say the note closes only once the changes are saved. This matches the other save paths, where share, rename and delete now act on failures instead of discarding them. A test should pin down that a failing save keeps vybrana non-null with spinavo true, and that a successful save clears vybrana. I still need to confirm in uloz that spinavo is reset on success.